The player's controls layer, FtvUiManager, is meant to sit on the same base view as the ads layer, but that base view only speaks the ads layer's vocabulary. The controls expect to hand in their listener, control bar and player attributes, reach the loader, container and analytics under their own names, put an overlay (error, play-again, launcher and so on) over the video in place of whatever was there, hide the bar instantly, and accept options and button callbacks. None of that exists on the base view today, so the controls cannot be built on it. Both layers should share one base.

Today BaseControlView holds what the ads layer needs: castListener (set through setAdsCallback), castContainer from attachTo, a loaderView typed as a plain View, a lateinit controls bar set by setCastButton, and playerOptions. FtvUiManager uses a different set of names for the same things: it calls setAdsLayout(playerControllerView), reads action and playerEngine, and probably reads containerView, loadingView, currentView and mainView. It also needs the player's attributes, passed in from FtvPlayer around onBuilderReady.

I don't want a second base class or a second copy of the state. Two fields for one listener or one bar could drift apart. So each name FtvUiManager expects becomes a read-only getter over the existing field. action reads castListener. containerView reads castContainer. loadingView reads loaderView. currentView and mainView read controls. playerEngine reads eventsManager. setListener and setAdsLayout write to the same castListener and controls that setAdsCallback and setCastButton already set, and I update the doc comments to say so. loaderView becomes typed as LoadingDotsView so callers can use its own API without casting. resource is a lateinit PlayerAttributes filled by setAttributes.

showView shows one overlay at a time. It removes the previously shown view only if it is a different view, so showing the same view twice does not remove and re-add it. A view still attached to another parent is detached first, because adding a view that has a parent throws. Passing null just removes the current overlay. The view is always made visible, since a layer may have hidden it earlier. hideControls calls controls.hideImmediately() and ignores its fullscreen flag for now. setOptions forwards to applyAttrs. addCallbacks and removeCallbacks do nothing here, and subclasses can override them. One risk is that hideControls before setAdsLayout, or reading resource before setAttributes, throws for an uninitialised lateinit. The call order in FtvUiManager and FtvPlayer still needs a check.

Tests should cover the showView cases. Showing A and then B leaves only B as a child. Showing A twice keeps a single child. Showing null after A leaves none. A view taken from another parent ends up under this layer and visible. Other tests should check that setListener and setAdsCallback are seen through both castListener and action, and that setAdsLayout and setCastButton are seen through controls, currentView and mainView.